The dark home-screen widget reads station data through one-letter field names, such as i, r, j, k and l. Nobody can tell from those names which value is the sequence number, the type, the title, the subtitle or the icon URL. The radio data model is moving to descriptive field names across the app, so this widget has to follow or it stops compiling. Its behaviour must stay exactly the same. It shows the same icon, title and subtitle (with the same fallback), starts playback for the same station, and opens the app with the same station extras.

The dark widget provider uses the station object in three places. When a play action arrives with no active playback, it calls PlayService.startPlay with radioData.i and radioData.r. When it builds the RemoteViews, it loads currentRadio.l through Glide into a WidgetIconTarget and sets the title from currentRadio.j. It reads the subtitle from currentRadio.k, and if that string is empty it uses PlayService.getCurrentTitle instead. Finally, it puts currentRadio.i and currentRadio.r into the SplashActivity intent as EXTRA_WIDGET_RADIO_SEQ and EXTRA_WIDGET_RADIO_TYPE. The letters are unclear, and the data class is being given real names: seq, dataType, title, subTitle and iconUrl. So every access here has to move to the new names in a single step.

I am doing a pure rename with no restructuring. I considered adding getters or pulling the shared widget-rendering code out of the dark and light providers. That would mix a behaviour-neutral rename with a larger refactor, so I am leaving it out. The light provider, WowWidgetProvider, TubeTabletActivity and PlayActivity need the same treatment. PlayActivity already used seq and used type where the type field is now dataType, so the naming probably was not consistent before. I should search the project for any remaining reads of the old type field and the single-letter fields, because any missed reference breaks the build. The mapping has to stay correct: i to seq, r to dataType, j to title, k to subTitle, l to iconUrl. Swapping seq and dataType would compile silently, since both are ints.

Tests should check three things for a known station. The widget title equals the station title. The subtitle is either the station subtitle or, when that is empty, the service's current title. The launch intent carries the station's seq and dataType under the two extra keys. The play action should also call startPlay with that same seq and dataType.